The home screen's race countdown keeps ticking after the user leaves the screen. Once the home screen is paused, the countdown should stop, so no work is done and no views are updated while the screen is not visible.

Today `setTimer` takes the current time as a string and counts down to the chosen city's race start, which is stored under a key such as PUNE_MARATHON_START_DATE. Each tick is probably posted on the main looper and repeats until the race starts. Nothing seems to tie that loop to the activity's lifecycle, so after `onPause` the minute and second fields keep changing in the background. The simplest fix is to cancel the pending tick in `onPause` and start it again when the screen comes back. Checking a visibility flag inside every tick would also work, but it keeps the callback alive and is easier to get wrong. I still need to check that pausing before any timer exists is harmless, and that calling `setTimer` again does not leave two loops running.

The test starts home for Pune, saves a race start of 2027-02-07 01:30:00 and sets the timer from 2027-02-05 22:28:56. That gap leaves 01 minute and 04 seconds in the fields. It then pauses the controller, advances the main looper by five seconds and asserts the fields still read "01 04". This pins down that a pause freezes the display rather than letting it keep counting.